The delayed repeatable action executor misbehaves in two ways. After it is destroyed, a run that was already scheduled still fires once. Calling resume more than once starts extra repeating chains, so the action runs more often than the configured delay allows. Only one chain should ever run, and nothing should fire after destruction.

Right now onDestroy only nulls handler and runnable, so a run already handed to the Handler still executes once. It probably then sees the null fields and stops re-posting, but that one stray run happens after teardown. resume calls postDelayed without removing anything first. If a chain is already pending, every extra resume adds another independent chain, and the action fires at multiplied frequency. The cause in both places is that nothing ever removes the runnable already queued on the handler.

The fix is to call handler.removeCallbacks(runnable) in two places: in onDestroy before the fields are cleared, and in resume just before postDelayed. Both need a non-null guard, because the references may already be gone. Removing is idempotent, so resume stays correct when nothing is pending. A test should show that repeated resume calls produce exactly one run per delay, and that no run occurs after destroy.